The fragments in the app get their host activity through `getLifecycleActivity()` rather than the standard `getActivity()` that every fragment already offers. This is true for `CategoryFragment`'s analytics tracking in `onResume` and for other fragments such as the main, topics and saved-articles screens. The fragments should use the platform's standard accessor everywhere, so the code reads plainly and no longer relies on an unusual, unclear helper.

Today `CategoryFragment.onResume` calls `getLifecycleActivity()` three times in each branch. It uses it to get the `Analytics` instance for `trackScreenWithName` and for `trackFirebaseScreenViewedEvent`, and it passes it again as the context argument, whether the page is videos or a category archive. I don't know where `getLifecycleActivity()` is defined or what it adds over `getActivity()`. I'll need to look, but it probably just returns the host activity. The fix is a direct swap to `getActivity()` at every call site.

I'd rather change the callers than redirect the helper's body. Redirecting the body would leave an odd name spread across many fragments. The same swap is needed in `CategoryTopicsFragment`, `MainFragment`, `SavedArticlesFragment` and probably other fragments as well. That includes places that cast the result to `MainActivity` and places that null-check it before showing an interstitial. `getActivity()` can return null when a fragment is detached, so those existing null checks should stay as they are. Once the last caller is gone I should check whether the helper can be removed. A quick test should confirm that resuming each fragment still fires the correct screen type, VIDEO or ARCHIVE, with the same class name and URL.